Two things in the live TV area don't work. First, switching the live list between List and Guide doesn't take effect: the guide screen keeps showing the old mode because it reads the setting from a different place than the switch writes to. Second, catch-up doesn't work. Archived programmes of an Xtream line get no playable address, so replays from recents can't play and timers record those programmes live instead of from the archive. Both should work for Xtream lines.

Right now `getLiveGuideFlag` goes through `getFlag("liveGuide")`, and the guide screen reads `AppSettings.getPrefs()`. The settings handler for the List/Guide switch, case 26, writes through `AppSettings.setPref`. None of that goes through `LibrarySync`'s observable settings, so the guide composable gets no signal when the value changes. I'll have the switch write with `LibrarySync.INSTANCE.setSetting`, and have both readers read `currentSettings()`. `getLiveGuideFlag` still has to return null while the key is absent, which is the "never chosen" state. So I check `has("liveGuide")` before `optBoolean` and don't default to false. The handler still turns the flag on only for the value 1.

`archiveLink` always returns null, so timers always record live. `replayItem` also leaves the url null, on the idea that it is resolved at play time. I'll route `archiveLink` to the current Xtream line's `timeshiftUrl(channelId, start, end)`, and return null when there is no Xtream line so the live-recording fallback is kept. I could keep resolving at play time, but storing the address in the replay item means the recents entry already carries a playable url.

Once that is in, `TabContent` has to handle the "channelId@ti-hi" id of a replay. It looks up the channel by the part before '@' and, for a replay, opens a live item that carries the replay's url. A test should check two things: that the line's guide is stored under the channels' epg ids, and that a channel played from the TV Guide shows as last watched on the Live home.